In the gaming content list, each item's description line should show "author.time" when both an author and a creation time exist, the author alone when there is no creation time, and the time alone when there is no author. Today an item with an author but no creation time still gets the "author.time" form with a meaningless time. The description should reflect the data that is actually there.

In the adapter's item binding, the description text is chosen by four branches that test whether the author is empty and whether `Long.valueOf(game.getCreate_time())` is null. The existing comment already says it: boxing a primitive long never yields null, so the "author only" and "empty" branches can never run. An item with an author and no creation time falls into the first branch and shows the author plus whatever `TimeUtils.getTodayOrNot` makes of zero. An item with neither falls into the third branch and shows that time alone, not an empty string.

The getter returns a primitive, so "missing" can only mean the default value, 0. I'm comparing `getCreate_time()` against 0 directly rather than trying to keep a null check. The branches stay in the same order, so all four outcomes become reachable, and I'm rewriting the comment to describe the intended mapping.

One edge case: a real timestamp of exactly 0 would now count as absent, which seems acceptable. A negative value still counts as present. I should check how the model parses a missing field to confirm it ends up as 0.

A test should bind items for all four author/time combinations and assert the description text in each case.